The adapter in SortActivity refers to its image display options through an unclear class name, c_2, in the com.d.a.b package, which tells a reader nothing. Every place that holds these options should name the type by its real, descriptive name, so the image-loading code is readable and consistent.

Today the SortAdapter inside SortActivity imports com.d.a.b.c_2 and keeps a private displayOptions field of that type next to a d_2 imageLoader. The name c_2 is unclear and says nothing about what the object does. Its role, the display options handed to the image loader, matches Universal Image Loader's DisplayImageOptions. So I will import com.nostra13.universalimageloader.core.DisplayImageOptions and declare the field with that type. I will leave d_2 alone for now to keep this step narrow, even though the same naming problem probably applies to it.

This is more than a local rename. The same c_2 type is used in many adapters, ImageDetailFragment and PresentIntegral, and all of them have to switch together or the builds and the assignments from the options builder will not line up. I still need to check that whatever builds these options now returns DisplayImageOptions. A compile plus a quick look at images showing in the sort list is the check that matters here.